Every polygon, polyline and polypoint topology class starts checkTopology and lineIntersectionSFCT with a guard called ShapeCompatibility.areCompatible. The name hides what the guard is for, and readers misjudge what has been checked before the casts run. The guard's name should say what it actually tests.

Today both entry points of PolygonBoundsTopology return false at once when ShapeCompatibility.areCompatible rejects the pair, and only then go on to the real work. The same guard appears in the same two places in the other topology classes: polygon against arc and ellipse, polyline against bounds, ellipse, arc band, curve and arc, and polypoint against curve, bounds, circle and ellipse. The issue is the name, not the control flow. Callers read "compatible" as a type check, but the guard is probably a cheap test of whether the two shapes' bounds interact. So I give the helper a name that describes that test and update every call site together. I do not keep both names side by side, because two names for one check would blur things again.

Before I rename it, I need to look at the comment in checkTopology. It says the casts rely on ShapeCompatibility having accepted the pair, with the polygon first. I have to confirm that the renamed check still rejects pairs of the wrong type or order. If it does not, that comment and the casts need another look. Tests should confirm three things for both methods. Pairs whose bounds are far apart return false. Pairs whose bounds overlap still reach the topology or intersection computation. The results match the current behaviour.